Drawable references across the app go through a parallel accessor, `AppResources.DrawableRes2`, instead of the main `AppResources.DrawableRes` entry point. This leaves two names for the same kind of resource and makes call sites inconsistent. We want every drawable lookup, including the family label backgrounds and icons, to use `AppResources.DrawableRes` only. Visible behaviour should stay the same.

In this view, `backgroundRes(level)` and `iconRes(level)` map levels 2 through 5 to their own `bg_family_label_level_N` and `ic_family_label_level_N` drawables. Every other value falls back to level 1. All ten lookups go through `AppResources.DrawableRes2`. The same pattern appears in dialogs, adapters, view holders and indicator views: placeholders, dialog backgrounds, tab indicators and permission icons. The goal is to consolidate onto `AppResources.DrawableRes`. I am not changing the mapping. I am only changing which accessor it reads through, so the `when` branches and the `else` fallback stay exactly as they are.

The consolidation only makes sense if `DrawableRes` really exposes every member that `DrawableRes2` does, with the same names and the same resource ids, for example `bg_family_label_level_1..5`, `ic_family_label_level_1..5`, `imagePlaceholder` and `tabIndicator`. I still need to check the `AppResources` definition for that, and probably merge the members over if any are missing. The change is mechanical, but it touches many files, both Kotlin and Java, such as `CommDialogFragment`. A project-wide search for `DrawableRes2` should come back empty before I decide whether to delete the old object. The build is the main check. If there is a test, it should assert that every level from 1 to 5, plus an out-of-range value like 0, resolves to the expected drawable id.